The pull-to-refresh setup in several screens, including ChooseByConditionFragment, casts each lambda to its listener type, e.g. `(OnRefreshListener) refreshLayout -> {...}`. Each cast also needs its own import. That is noise the code doesn't need. The listeners should read plainly, with the same behaviour and less clutter.

In ChooseByConditionFragment, initViews registers a refresh listener with an empty body, written as a lambda cast to OnRefreshListener. The cast is the only reason the OnRefreshListener import exists. `setOnRefreshListener` takes that one interface, so the lambda's target type already comes from the parameter. The cast adds nothing and probably survives only as a habit. One comment elsewhere even says the casts "pick the listener type", which is misleading. I'll drop the cast and the now-unused import. The empty handler stays as it is, and so does `setEnableLoadMore(false)`.

The same pattern shows up in the brand, home, news, query-result, city-store and change-city screens. I'll clean them the same way, including the `OnLoadMoreListener` casts. I'll also drop the `(Context) activity` cast in CityStoreActivity and reword the misleading comment. Before removing a cast, I should check that the method has no overload taking a different functional interface, because then the lambda would become ambiguous. Whether these files still compile afterwards is the real proof. There is no behaviour change to test, though a quick pull-to-refresh on each screen would confirm the handlers still fire.